MainDrawerActivity implements an interface with an unclear name, k_2, through a method just called c(MenuItem). This hides the fact that it handles drawer navigation clicks. It should declare the standard Material navigation item-selected listener so its role is clear to readers and tools.

Right now the activity implements k_2 from package c6 and overrides c(MenuItem). All that method does is pass the item to o9.d_2.l with the label "menuItem" and return true. Both names are unclear. Judging by the signature, a boolean callback taking a MenuItem inside a drawer activity, this is probably NavigationView's item-selected listener under another name. I want to implement NavigationView.OnNavigationItemSelectedListener directly and rename the override to onNavigationItemSelected. The body stays exactly as it is, so behaviour does not change.

Keeping k_2 with only a comment would leave the contract hidden. A separate adapter class would add indirection for no benefit. I still need to confirm that k_2's single method really matches the Material interface. I also need to update every call site that registers this activity as a k_2 listener or calls c(...) on it, possibly in BaseDrawerActivity or the navigation view setup. Then I drop the c6.k_2 import. A test should open the drawer, select an item, and check that onNavigationItemSelected runs and returns true.